Client login has several problems. Once a client has signed in, pressing back from their screen bounces them straight back to it, so they can never stay on the login screen. An empty MS number gets the "can only contain A-Z,a-z,0-9" error instead of the "Enter Valid MS Number!!" prompt. Checking an MS number downloads every user. If the database read fails, the spinner hangs and nothing is shown. Coming back to the client screen repeatedly stacks duplicate live updates. Remembered sign-in on a fresh launch must keep working.

Right now MainActivity reads "MSNUMBER" from sharedPreferences in onStart and calls startClientViewActivity whenever it is set. onStart runs again every time the activity becomes visible, including when the user presses back from ClientView. So the login screen immediately relaunches the client screen. The redirect belongs in onCreate, after progress is set up. That way a fresh launch still skips straight to the remembered user, but returning to an existing MainActivity does not. The empty check compares getText().toString() to null, which is never true for a String, so empty input falls through to the regex and gets the wrong message. Checking isEmpty() sends it to the other branch, which probably already shows "Enter Valid MS Number!!". That is worth confirming.

The lookup attaches a single-value listener to the whole mUsersRef and then calls hasChild on the uppercased number, which pulls every user down to test one key. I'll listen on mUsersRef.child(upper) and test dataSnapshot.exists() instead. The nested password read on mTempRef stays as it is. Both onCancelled handlers are empty today, so a permission or network failure leaves the cancelable=false progress dialog up forever. The outer one has to hide progress and toast databaseError.getMessage(). The inner one toasts too.

ClientView has a related leak. onStart builds a local nameListener and adds it with addValueEventListener without ever removing it, so each return adds another. I'll keep it in a field and remove it in onStop.

Tests should pin down three things. Back from ClientView, then coming back to main, starts no activity, while a new launch still lands on the remembered MS01. Empty input gets the new message. After two stop/start cycles, one stock change updates the pakistan label exactly once.